Across the test suites, polling the main looper until work on other threads finishes, and making the test user premium, are each written out again in many places with small differences. Some assert on timeout and some return silently, and one premium test only idles once and may race. I want one shared way to do both, so every suite behaves the same and stays reliable.

Today, HomeScreenTest keeps its own buyPremium loop. UnopenedScreensTest and BrowserSteps record a purchase and poll inline, and MediaVideoTest records one and calls idle() just once, which probably races the off-main-thread write of the premium state. Separately, BrowserSteps.waitFor, TvPage's idleUntil, RemoveAdsTest, NotificationsTest and MediaTestStore.idleUntil each have their own 10-second loop, with different sleeps and different endings. I'll put one waitFor in AppTestSupport. It idles, checks the condition, gives up after 10 s and returns a Boolean. Each caller then keeps its own policy: assertTrue, check with "timed out", or ignoring the result. buyPremium builds on it, takes an optional SKU so the lifetime case fits, and fails loudly if the premium state never appears.

Idling before every check covers the extra trailing idle that BrowserSteps had. TvPage used idle(50), which also moved the clock forward, and plain idle() does not. Its server tests still need a look to confirm nothing relied on that. The existing suites, now using the shared helpers, are what pin this down. MediaVideoTest's premium path in particular should now wait properly.